The selector that feeds signature blocks and report items into the PDF reads fields by names the models no longer use: role, full name and plant. It should read the current fields so that signer roles, names and item plants print correctly.

Right now, selector 0 returns `position` and selector 1 returns `name` from a `PdfSignatureBlockModel`. Selector 3 returns `facility` from a `ReportItemDetails`. The loader builds `PdfSignatureBlockModel` from `fullName`, `roleName` and `function`, so the signature model probably no longer has `position` or `name` fields. The item model most likely calls the site `plant` now. My fix is to point case 0 at `roleName`, case 1 at `fullName` and case 3 at `plant`. Adding alias getters on the models would keep two names for the same data, and the rest of the export code already uses the new names.

Case 2 stays as it is, and so does the fallthrough, where any index outside 0 to 3 returns the location. I still need to search for other readers of the old names. A test should check that selectors 0, 1 and 3 return the role name, full name and plant from sample objects. It should also check that an index outside 0 to 3 still yields the location.